The registration screen still relies on the old standalone helper packages for view visibility, lazy properties and hiding the keyboard. Newer auth screens, such as the two-factor code entry, already use the app's shared helpers. Until registration moves over, the old packages cannot be retired, and the auth feature mixes two sets of helpers that do the same jobs. Please move the registration fragment onto the shared helpers with no change in what the user sees. Errors, retry, live chat, the bingo step counter, acquisition images, terms visibility and keyboard dismissal should all behave exactly as they do today.

RegistrationFragment currently imports hide, show, setVisible and unsafeLazy from the extensions package, and hideKeyboard from the keyboard package. unsafeLazy backs four properties: snackbarHelper, authenticationViewModel (scoped to the activity through ViewModelProvider(requireActivity())), isBingo (read from the AD_5424_SPECIFIC_BINGO_STYLING flag) and isLogInHidden. setVisible(cond, false) toggles bingoSteps when the step number is above 1, acquisitionImage when the image list is non-empty, and the terms view in hideTermsAndConditions. show and hide handle the error view, the retry button and the live chat layout. hideKeyboard runs in three places: when a step becomes valid, after scrolling back to the top, and on the error path before showRowErrors.

The need is consolidation. The new two-factor pin fragment already uses updateVisibility, makeGone and makeVisible from app.livedata.extensions. As long as registration still imports the old packages, they have a consumer and cannot go away. So this is a rename at every call site. I want the mapping to be one to one and to change no behaviour.

That only works if the semantics match, so I need to check each pair. lazyNone has to be a lazy with no synchronization, like unsafeLazy. These properties are only touched on the main thread, so that is fine, but I should confirm it is not a synchronized lazy. If it were, nothing would break, but it would be a quiet change. updateVisibility must take the same two arguments, with false carrying the same meaning in the second slot. That flag is probably what picks GONE over INVISIBLE, and I should read the implementation rather than assume. makeGone must set GONE as hide did, not INVISIBLE, or the retry button and live chat area would start taking up space. hideFragmentKeyboard should close the keyboard through the same window or focused view that hideKeyboard used. The call after a post to the main handler runs while the view is alive, but it is worth checking how the helper behaves if the fragment's view is already gone.

I considered two other routes. One is to keep the old names as aliases that forward to the new helpers, which touches no call sites. That defeats the goal, because the old package would live on. The other is core-ktx's isVisible, which this file already uses for accountCreationEmailExistsBtn. It could replace the show and hide calls, but the two-argument setVisible form has no direct match there. Mixing styles would also make this file differ from the two-factor fragment. Using the shared helpers throughout keeps the auth screens consistent.

Other files still need a look. Any other module that imports hide, show, setVisible, unsafeLazy or hideKeyboard from the old packages needs the same move before those packages can be deleted. The feature module also needs a dependency on whatever provides app.livedata.extensions and app.ui, if it does not have one already. The import block ends up out of alphabetical order. That is cosmetic, but the linter may flag it.

Tests should pin the visible outcomes, not the helper names. The live chat layout should be visible only when the chatSettingsRegistration preference is on and isBingo is false, and gone otherwise. The retry button should be visible with a click listener when presenter.retryAction is non-null and gone when it is null. Clicking retry should hide the error view. The acquisition image should follow whether the emitted list is empty. bingoSteps should stay hidden on the first step and appear from the second. A check that the keyboard is dismissed on the error path would also catch a regression in hideFragmentKeyboard.